When ZuZhiListActivity is recreated, for example after a rotation or after the process is restored, its fragment container can end up holding two copies of the list fragment stacked on each other. The screen should show exactly one fragment, whether it is created fresh or restored.

In onCreate, ZuZhiListActivity begins a FragmentTransaction and unconditionally adds tv_zhiyeFragmentFragment to R.id.fragment_container, then commits. The existing comment already admits the problem. On recreation the FragmentManager restores the fragment that was there before, and this add then puts a second instance into the same container. That causes duplicate views, and probably duplicate loading or listeners as well. The fix I prefer is to check fragmentManager.findFragmentById(R.id.fragment_container) and add only when it returns null. Switching to replace would also leave a single fragment, but it throws away the restored instance and its state, so I keep the restored one.

The commit stays unconditional. Committing an empty transaction is harmless. On a fresh launch nothing changes, because the lookup returns null and the fragment is added as before. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance, not a new one.